The navigation options tab and the pinpoint-hiding option in CoreSetup can still be switched on by integrators, though neither is meant to be configurable anymore. Both should always report as off, so apps can no longer enable them and behave consistently.

Today CoreSetup keeps two boolean fields, navigationOptionsTabEnabled and pinpointHidden. Each has a getter and a public setter, so any integrating app can turn the navigation options tab on or hide the pinpoint. These options are no longer supposed to be configurable. I plan to drop both fields and both setters, and have isNavigationOptionsTabEnabled and isPinpointHidden return false. Deprecating the setters and leaving them as no-ops would still advertise a switch that does nothing. Removing them makes any leftover caller fail at compile time, where it gets noticed.

I am keeping the getters. Existing readers of these values then keep compiling and simply see the fixed "off" value, which is the same default an unset field gave before. Before removing the setters I still need to search the project for callers of setNavigationOptionsTabEnabled and setPinpointHidden. A test should check that both getters return false on a fresh CoreSetup.